MarqueeView's lifecycle hook, the shared lifecycle-scope helper and process-level observer registration all depend on a project-specific lifecycle holder type, not the standard AndroidX lifecycle owner. Callers need to pass any ordinary lifecycle owner, so these APIs should accept the standard AndroidX owner type.

Right now MarqueeView.observeLifecycle takes an unnamed.LifecycleHolder, null-checks it and attaches the view, which is already a LifecycleObserver, through getLifecycle().addListener(this). AppHelper.getLifecycleScope has the same tie to LifecycleHolder, and AlarmApp registers its process observer through LifecycleHolder.instance.registry. So anything that is only a normal AndroidX owner has to be wrapped or cast before it can be passed in. I'm switching the parameter type to androidx.lifecycle.LifecycleOwner and importing it, and dropping the LifecycleHolder import. I'm not adding an adapter around the holder because that would keep the custom type alive for no benefit.

Other code has to move with this. AppHelper.getLifecycleScope changes to take LifecycleOwner. ScreenFragment.setupListeners should type the result of A() as LifecycleOwner. AlarmApp should go through ProcessLifecycleOwner.get().getLifecycle(), both where it adds the observer and in the rollback where it removes it. The addListener call on the returned lifecycle still needs a look, because it has to resolve on the AndroidX Lifecycle type. A test should check that observeLifecycle still throws on a null owner and that the marquee reacts to lifecycle events from a plain LifecycleOwner.